Several names in the home screen fragment do not match what they do, which makes the code hard to follow. The view in the top corner is named for switching cities, but tapping it opens the messages/conversations screen. Grid menu intents are named for a phone screen, a problems screen and an about screen, but they open the reported, lesson and policy-regulation screens. The banner click handler misspells "position" and names its intent after a picture rather than the banner web page. Rename these so each name says what it opens. Behaviour must not change.

The fragment keeps a `TextView` field called `switchCityView`, bound to `R.id.rl_switch_city`. In `addListeners`, its click listener builds a `HashMap` of supported conversations, so the view acts as the messages entry point and has nothing to do with cities. Anyone reading the field name alone would guess wrong about what the button does. I'm renaming the field to `messageButton` and updating its two uses: the `findView` call in setup and the `setOnClickListener` call in `addListeners`.

I'm leaving the layout id `rl_switch_city` alone. Renaming it would mean editing the layout XML, and possibly other places that refer to the id. That is a wider change than this cleanup needs and adds risk for no change in behaviour. A later pass can tidy the id. For now the Java name is what readers see most.

In the grid menu's item click switch, cases 4, 5 and 6 build intents with leftover names. `toPhone` opens `ReportedActivity`, `toProblems` opens `LessonActivity`, and `toAbout` opens `PolicyRegulationActivity`. The earlier cases, such as `toPetForum`, and the later `toAdvertises` already follow the pattern of naming the intent after its target. So I'm renaming these three to `toReported`, `toLesson` and `toPolicyRegulation`. Each is a local used only on the next line, so nothing outside the case is affected.

In the `OnBannerClickListener`, the `OnBannerClick` parameter is spelled `postition`. Renaming a parameter does not change the override signature, so it stays compatible with the banner library's interface. I'm changing it to `position` everywhere it is used inside the method. I'm also renaming the intent `toPicture` to `toBannerWeb`, since it launches `BannerWebActivity`. I'm deliberately not touching the string literals. The extra key `"titlt"` is probably read under that exact spelling by `BannerWebActivity`, and correcting it here alone would silently drop the title. Fixing that needs a coordinated change on the receiving side, which I'd check before attempting. The log message text stays as it is for the same reason: I'm keeping this change strictly to identifiers.

The edge cases are mostly about not missing a reference. `switchCityView` has to be renamed at both uses or the build breaks, which the compiler will catch. For the banner, every `bannerItems.get(...)` call inside the handler must use the new parameter name. A missed one would not compile, because no field or local called `postition` remains. Nothing else in the file should refer to these locals, and since this is the only file changing, I don't expect other classes to depend on the private field.

Because this is a pure rename, a test should pin down behaviour rather than names. Tapping the top-corner view should still open the conversations flow. Grid positions 4, 5 and 6 should still start `ReportedActivity`, `LessonActivity` and `PolicyRegulationActivity`. A banner click on an item with non-empty `name` and `value` should still start `BannerWebActivity` with `"titlt"` set to the item's `unit` and `"linkUrl"` set to its `value`. If an instrumented or Robolectric test checks the launched intents for these paths, it confirms nothing shifted.